In the cart flow, the toolbar switches its navigation icon to a close icon on the add-payment screen. After the user leaves that screen for any other destination, the close icon stays. Other screens should show the toolbar's usual navigation icon again, so the close affordance appears only where it belongs.

Today `setupToolbar` registers a destination listener on `navController`. When the destination is `addPaymentMethodFragment`, it calls `toolbar.setNavigationIcon(closeIcon)`, and for every other destination it does nothing to the icon. The comment says so directly: other destinations do not reset it. Once the add-payment screen has been visited, the close icon sticks for the rest of the flow. That is the bug.

The fix is to capture `toolbar.navigationIcon` at the moment `setupToolbar` runs, before any destination can swap it, and to restore that drawable in an else branch. I could hardcode a back-arrow resource instead, but that would assume what the toolbar was configured with. Capturing the live value keeps whatever the layout or caller set up, including null when there is no icon. One edge case: `setupToolbar` is open and each call adds another listener. A second call made while on the add-payment screen would capture the close icon as its "default", so the calling pattern probably needs a look. I also update the comment. A test should navigate to add-payment, then to another destination, and assert that the icon equals the original drawable.